The export and import screens gate storage behaviour on Android API levels written as bare numbers (26, 28, 29). A reader has to remember which release each number means, and that makes the scoped-storage branches easy to misread or to get wrong when edited. The checks should name the Android versions they mean, with behaviour left exactly as it is.

In ExportActivity, three kinds of check pick the storage path. `api <= 28` chooses the shared storage root and the main_folder subfolder over getExternalFilesDir. `Build.VERSION.SDK_INT >= 26` chooses Files.newOutputStream over FileOutputStream. `SDK_INT < 29` chooses a direct file write over the document picker. ImportActivity has two `SDK_INT >= 29` checks in the branch that copies content into the app's BackUp directory. The comments explain the numbers, but the conditions carry no meaning of their own.

I will swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26, Q for 29. Every operator stays as it is, so `<=`, `>=` and `<` keep the same boundaries. Bumping a minSdk or adding lint suppressions would not help readability. One variable, `api`, is defined elsewhere in the method; it probably holds SDK_INT, and that needs a look. Because the change is purely lexical, a test would only need to confirm that the export and import paths still split at API 28/29 and 26.